The test suite has grown cases that check the same behaviour more than once, at different levels. That makes it slower to run and harder to change. In the local-database DAO tests, I want to keep only the cases that cover something no other test covers: overdue counts, member lookup by cédula and name, and the upgrade from a version 1 database. The behaviour itself must not change. The suite should just carry less duplication, here and in the neighbouring test classes trimmed at the same time.

DaoTest has two cases I consider redundant. The first, borrarCopiaConservaLoPendienteYLoDeTerreno, saves three fichas: a plain copy, a pending copy and one with origen "terreno". It gives each a member, calls miembros().borrarDeCopia() and fichas().borrarCopia(), then checks that only the pending and terreno fichas and their members survive. The second, visitasPendientesHastaSincronizar, saves three visits, one of them not pending. It checks cuantasPendientes, then marks v1 as synchronised and checks pendientes() and the count again. Both exercise plain DAO queries that the synchroniser tests probably drive end to end. For example, laBajadaNoPisaLoPendiente and the pendientes() counters in SincronizadorTest look like they cover the same ground. Before deleting, I still need to confirm that something at that level really checks that wiping the copy keeps pending and field-captured rows, and that marking a visit synchronised lowers the pending count.

I'm deleting these cases outright rather than merging them into other DAO tests. Folding them in would keep the duplication and only move it around. The sibling classes get the same treatment. SincronizadorTest, ReglasTest and RespuestaApiTest drop overlapping cases. EntradaTest folds its separate link-by-code test into the first-launch flow. BovedaTest is left with only the copy-expiry case.

The cases that stay in DaoTest must compile unchanged. I need to check whether VisitaLocal, or any other import, becomes unused once the visits test is gone. FichaLocal is probably still used by the overdue-count test above. The version 1 migration test, which checks that a phone with a version 1 database keeps its data, stays, and that case is the one I most want to keep passing.